The process-wide lifecycle trackers send start and stop events as a homegrown `LifecycleEvent` type. Anything that expects the standard AndroidX `Lifecycle.Event` values cannot consume them. These dispatches should send the standard AndroidX events so the app-level lifecycle works with the usual lifecycle observers.

`ResumeStartTracker` counts started activities. When `started` reaches 1 and `stopSent` is set on the `LifecycleOwnerHolder`, it dispatches `LifecycleEvent.ON_START` to the holder's registry and then clears `stopSent`, so the start is sent only once. `ActivityLifecycleTracker` is the mirror case. When `started` drops to 0 and `pauseSent` is true, it dispatches `LifecycleEvent.ON_STOP` and sets `stopSent`. The logic is correct. The only problem is the event type, which does not line up with AndroidX.

I am switching both call sites to `Lifecycle.Event.ON_START` and `Lifecycle.Event.ON_STOP` and importing `androidx.lifecycle.Lifecycle`. I am not adding a mapping layer from the old enum, because that would keep two parallel vocabularies alive. The `started == 1` and `started == 0` conditions and the flag handling stay exactly as they are. The registry's `dispatch` probably needs to accept `Lifecycle.Event` now, and other dispatch sites such as pause and resume likely need the same switch. I still need to check both. A test should drive activity start and stop through a full stop-then-start cycle and assert that observers see exactly one `ON_STOP` and then exactly one `ON_START`.